The two permission-list entries in SelectActivity no longer build. Both set up their pages through ListPageConfig.Builder and DialogConfig.Builder, but they call setters under names the builders probably no longer offer. The settings screen builds the same permission-manager page, with the same drawables, colours and strings, and is being aligned with the builders' current naming in this same change. I want both entries in SelectActivity to compile again and to look the same as before: icons, title, colours, empty state and the confirmation dialog. The second entry should match the settings screen's page and dialog exactly.

SelectActivity has two branches that configure a list page. The first one builds a ListPageConfig and passes it to PermissionListActivity.start along with an empty list. The second one, the R.id.rmkbd6 case, builds a ListPageConfig and a DialogConfig and opens PerManageActivity. Both branches call builder methods under old names. On the list-page builder these are setLightStatusBar, setArrowIcon, setBackgroundColor, setItemBackground, setSubtitle and setTitleBarColor. On the dialog builder they are setBackground, setMessage, setPositiveButtonBackground, setNegativeButtonBackground and setShowNegativeButton. The settings screen is moving to a single naming for the same builders: setTitleBarVisible, setBackIcon, setRightIcon, setTitleColor and setStatusBarColor, and on the dialog setBackgroundRes, setTitle, setMessageRes, setOkDrawable, setCancelDrawable and setCentered. The builders probably expose only those names now, so this file has to follow.

The rmkbd6 branch is close to a copy of the ShezhiActivity ffacd_ case. It uses the same drawables, colours, strings and dialog sizing. For that branch I take the settings screen's mapping call for call, not guessing from the old names, so the two pages stay identical. That gives setTitleBarVisible(true) for the status-bar flag, setRightIcon for the arrow drawable kehbhs, setTitleColor for doypy and setStatusBarColor for hfvix. For the dialog, lyjkht goes to setBackgroundRes, birka3 to setMessageRes, kcufhv to setOkDrawable and vezqhu to setCancelDrawable, and the last flag becomes setCentered(true). I keep setTitle, setGravity(Gravity.CENTER), the width of four fifths of the screen, WRAP_CONTENT height, setCancelable and setCanceledOnTouchOutside unchanged.

The first branch has no counterpart in the settings screen, so I map it by analogy with the same vocabulary. The boolean becomes setTitleBarVisible(false). The arrow drawable hrsoi0 goes to setRightIcon and the colour gdgpa_ to setStatusBarColor. The title call keeps its string and colour. The two remaining calls, lqekhz and the qbdjaa string with its colour, most plausibly describe what shows when the list is empty, so they go to setEmptyIcon and setEmpty. This matters because perList is empty here, so the empty state is what the user will actually see. I still need to check that passing false to setTitleBarVisible does what this screen wants.

I could add deprecated aliases with the old names on the builders. That would keep this file as it is, but the builders would end up with two vocabularies, and the settings screen is already dropping the old names. A single naming is easier to keep the two screens in step with.

For testing, the project first has to compile. After that I would open both entries on a device. On the rmkbd6 page I check the title bar, the back and right icons, the title and status-bar colours, and that the dialog's background, message, OK and cancel buttons and centring match the settings screen. On the first entry I check that the empty list shows the lqekhz icon and the qbdjaa text in its colour, and that the title-bar visibility is what this screen needs.